The base fragment pager adapter does not build against the androidx ViewPager and fragment APIs. Its overrides and the fragment manager and transaction calls it makes use short, unclear names like a(), b(), c() and d(), which match nothing in PagerAdapter, FragmentManager or FragmentTransaction. Screens that page through fragments therefore cannot use it. The adapter should override the real PagerAdapter callbacks and drive fragments through the real manager and transaction methods. Its current paging behaviour (attach or add, detach, one shared transaction committed at the end of an update, no saved state) should stay as it is.

The adapter extends PagerAdapter, but its methods are named a, b and c. The transaction and manager calls are fragmentManager.a(), fragmentManager.a(name), transaction.a(...), transaction.b(...) and transaction.d(). None of these match the androidx signatures. The @Override annotations on them cannot resolve. The methods ViewPager actually calls (getCount, destroyItem, startUpdate, finishUpdate, saveState, setPrimaryItem) are never overridden, so the adapter is not usable as written. Even the comments talk in those terms. One refers to "the container-only a method" and another to "the three-argument b".

I can work out each intended method from its signature and body. The zero-argument int is getCount, which getItemPosition checks to return POSITION_NONE when there are no pages. The three-argument a that detaches a Fragment is destroyItem. The container-only a that commits and clears the pending transaction is finishUpdate. The container-only b that rejects a container without an id is startUpdate. The Parcelable-returning c is saveState. The three-argument b that swaps the primary fragment's menu visibility and user-visible hint is setPrimaryItem. On the fragment side, opening the shared transaction is beginTransaction, the lookup by the "android:switcher:" tag is findFragmentByTag, and the one- and three-argument transaction calls are attach and add. Detaching in destroyItem is detach.

For the commit in finishUpdate I am using commitNowAllowingStateLoss. The adapter batches attach, add and detach calls into a single transaction across one update pass. ViewPager expects those fragments to be in place when finishUpdate returns, and an update can land after state is saved. I considered a plain commit() instead, but it would defer the work and could throw after onSaveInstanceState. I am keeping the flow the same: lazily create the transaction in instantiateItem or destroyItem, and null it after committing so the next pass starts fresh.

Several behaviours stay as they are, and I will check them again after renaming. getItemPosition still returns POSITION_NONE when getCount() is 0. startUpdate still throws IllegalStateException for a container whose id is View.NO_ID, because the fragment tags embed the container id. destroyItem still casts the object to Fragment, so a non-Fragment page object throws ClassCastException. saveState still returns null. instantiateItem still hides non-primary fragments' menu and visibility hint and forgets a stale primary so that setPrimaryItem promotes it again. I will rewrite the comments that used the unclear names so they name the real methods.

This is part of a wider rename. MultiImagePreviewActivity's PreviewPagerAdapter moves to getCount and instantiateItem on the real PagerAdapter. The activity hooks become initViews, initData, getLayoutId, initListeners and isSwipeEnabled, which match a new BaseActivity. That activity also uses a y() method that no longer has @Override, because the new base class does not declare it. Subclasses of this adapter probably still implement getItemId and createFragment under those names, but any that override the old letter names need a look.

A test should pin down the following. With a fake FragmentManager, instantiating two positions and then calling finishUpdate produces one committed transaction that adds two fragments under makeFragmentName tags. Instantiating again after a destroyItem and finishUpdate reattaches the fragment found by tag instead of creating a new one. startUpdate on a container without an id throws. getItemPosition returns POSITION_NONE when the count is zero. setPrimaryItem flips menu visibility and the user-visible hint only when the primary changes.